Two crashes in the news area need fixing. On the match comments screen, if I send a comment and close the send dialog before the server answers, the late reply can take the screen down. In a news article, tapping a mailto link on a device with no mail app can also close the article. Both should be harmless: the comments screen should stay open with no error once the reply arrives, and a mail link with nothing to handle it should be swallowed while the article stays open. Regression tests should cover both cases.

The send-comment dialog on the comments detail screen starts a network request when the send button is tapped. The result comes back on an Rx stream. If the user closes the dialog first, the fragment is removed, but the subscription probably lives on. When the success reply arrives it tries to show a message, update views, or dismiss a dialog that no longer exists. That either throws in the subscriber or reaches the global Rx error handler as an undeliverable error. The mailto case is simpler. The article's WebViewClient probably hands non-http links to startActivity unchecked, so with no matching activity an ActivityNotFoundException kills the screen.

For the dialog, I'll tie the request's lifetime to the dialog. The subscription gets disposed when the dialog is dismissed or destroyed, and the callback checks that the fragment is still added before touching anything. I could instead catch errors inside onSuccess, but that hides the real problem and would still let a stale callback act on a removed fragment. For the article, I'll guard the intent launch, either by resolving the intent first or by catching ActivityNotFoundException. The URL is still reported as handled, so the WebView doesn't try to load a mailto address itself. The association channels and other screens that launch external intents probably need the same guard, and they get matching tests.

Edge cases: the reply can arrive just after dismissal or well after it. The error path needs the same treatment as the success path. The dialog can also be closed before the request has even been received, which disposal covers too. For mail links, returning true keeps the page where it is, and the activity must not finish.

The dialog test blocks the stubbed sendComment route on a latch. It waits until the request is received, taps the close button, and waits for the fragment to leave the manager. Then it releases the reply, waits for it to be answered, and gives it a short settling window. All the while it collects anything sent to RxJavaPlugins' error handler, and it resets the handler in a finally block so other tests aren't affected. The assertion is that no errors were collected, with the list as the message so a failure shows the cause.

The article test starts the detail activity for article 101 and turns on Robolectric's activity checking, so an unresolved intent fails the way it would on a device. It then asserts that shouldOverrideUrlLoading returns true for a mailto URL and that the detail is not finishing.